DeliveryQuote, like the other response models, uses a JsonField naming annotation that the JSON library the project is standardising on does not read. Its fields should bind to the same keys through that library, so that quote responses still parse once the old mapping annotations are dropped.

Right now DeliveryQuote names its keys with @JsonField(name = ...): duration, exp, fee, quote_id, raw and success. The other models use a mix of mapping annotations, such as JsonKey, JsonName, FieldKey and processorSupported, and they are all moving to Gson's SerializedName. So this class needs the same treatment, or it stops mapping its keys once the old annotations are gone. The important one is quote_id, whose key differs from the field quoteId. I'll swap each annotation for @SerializedName with the identical key string and add the import. I'll only add @Expose where a class already had an expose-style marker, and this one has none. The field types stay as they are, including fee as a double even though RawQuote's fee is an int.

Some caution is needed. If the parser is ever built with excludeFieldsWithoutExposeAnnotation, unannotated classes like this one would come out empty. That still needs checking where the Gson instance is configured. The nested RawQuote field binds through its own SerializedName names, which are being converted alongside. A test should deserialize a sample quote and confirm that quote_id reaches quoteId, that a fractional fee is kept, and that the raw object is populated.